IO control requests sent through requestIOControl take their network protocol from a fixed module (address 2016), not from the module being addressed. Modules on a different network can then get a request built with the wrong protocol. The protocol should match the target module.

Today requestIOControl addresses the request to moduleAddr, but it looks up the VehicleNetwork by calling getModuleObject(2016) on the retrieve-DTC helper. Any target whose network protocol differs from module 2016's gets the wrong protocol. The comment even calls out that the protocol and the address come from different places. That hardcoded constant is probably a leftover assumption that every IO-control target shares module 2016's network. I want to look the protocol up with the same moduleAddr the request is sent to, and update the comment to match.

One edge case is a moduleAddr for which getModuleObject returns nothing. This would throw a NullPointerException instead of a VehicleCommsException. That risk was already there for 2016, so it is worth checking how other callers of the helper handle it. A test should use a stubbed helper that returns a different protocol for moduleAddr than for 2016. It should assert that the protocol used is moduleAddr's.